The network layer does not agree on a return type. The Retrofit endpoint interface for account, store, sleep, music and point calls declares every method as returning `xb2<…>`, an unclear type. The `ApiService` layer above it, and its implementations, speak in `Observable3<…>`. Callers get a wrapper that is neither standard nor shared across the layers. I want every account, store, sleep, music and point endpoint, and the service methods that forward to them, to return the standard RxJava 2 `Observable`. Payload types must stay exactly as they are, so subscribers work with one well-known reactive type from end to end.

Today `UserApi` is a plain Retrofit interface. Each method carries its HTTP annotation and path, a `@QueryMap` of shared parameters, and sometimes a `@Body` or some `@Query` values. Every one returns `xb2` with a payload type. Some payloads are bare entities such as `UserLoginData`, `UserDataEntity`, `CancelUserEntity`, `UserVipEntity` and `PointLogBean`. Others are `BaseResponse` wrappers around lists, strings, booleans or a `Map<String, Boolean>`. `UserApiImpl` returns `api.getUserVipInformation(parameter)` and similar calls straight through as `Observable3`. So the implementation relies on `xb2` and `Observable3` lining up. It is unclear how the two relate, and that is exactly the kind of link I don't want the service layer to depend on.

The cleanest fix is to make the Retrofit interface return `io.reactivex.Observable` directly, keeping the same generic arguments. Then `ApiService`, `UserApiImpl` and `ApiServiceProxy` can all declare `Observable` too. One option the code suggests is to keep the interface as it is and convert inside `UserApiImpl`, wrapping each returned value. That would add a conversion to roughly thirty pass-through methods, and the pass-throughs are meant to forward arguments unchanged. Another option is to leave `Observable3` at the service boundary. That still leaves two names for what should be one type. I'd rather change only the declared type and leave every annotation, path, parameter and payload untouched.

A few details need care. The nested generics, `BaseResponse<List<MemberComboBean>>`, `BaseResponse<List<MusicBean>>`, `BaseResponse<List<OnNetMusicBean>>`, `BaseResponse<List<SevenDaySleepData>>` and `BaseResponse<Map<String, Boolean>>`, must carry over unchanged, or Gson will parse into the wrong shape. `getPointLog` takes `int` page values while the music lists take `String`. That stays as it is. I'm changing return types only, not request shapes. `verifyMusic` keeps its leading-slash path. Fixing that belongs to a separate change. For Retrofit to produce `Observable` at all, the builder probably needs an RxJava 2 call adapter factory registered. I need to check where the Retrofit instance is built.

The interface needs an `io.reactivex.Observable` import. `ApiService`, `UserApiImpl` and `ApiServiceProxy` all need the same swap from `Observable3` to `Observable` in every override, including the demo methods `demoPost`, `demoGet`, `loadMore` and `login` on `ApiService`. The class comments on `ApiService` and `UserApiImpl` still mention `Observable3`. They should be reworded so they don't describe a type that is no longer returned. Any other implementation of `ApiService` also has to move, or the build breaks, and that includes whatever `ApiServiceProxy` wraps as its `delegate`.

Callers probably need a look as well. View models or repositories that declare `Observable3` locals, or that use operators specific to that type, will need to switch to plain RxJava 2 operators. Transformer helpers shared across the project may be typed against the old wrapper and would need the same update.

For tests, a reflection check over `UserApi` should confirm that every method's generic return type has `io.reactivex.Observable` as its raw type. It should also confirm the type argument is unchanged for representative cases such as `BaseResponse<List<MusicBean>>` and `PointLogBean`. A request-level test against a mock server should build the real Retrofit instance, call something like `getUser` and `getSleepData`, and assert that the parsed payload is emitted through the `Observable`. That test would also fail if the call adapter is not registered. Finally, a pass-through test on `UserApiImpl` with a stubbed `UserApi` should show that the same `Observable` instance comes back without being wrapped.